The image bridge module no longer builds against the current permission and upload callback interfaces. Its overrides of the permission result callback and the upload listener's progress, single-complete and single-fail callbacks declare parameter types that no longer match what those interfaces expect. The compiler rejects them as not overriding anything. The module should compile again. Permission results and upload progress, success and failure should keep reaching the web bridge exactly as they do now. This should be part of the wider move to the revised hybrid and web APIs.

Today the anonymous RequestCallback in ImageBridgeModule overrides onResult with MutableList<String> and MutableList<Deny>. The IUploadImageListener object overrides onProgressUpdate, onSingleComplete and onSingleFail with a nullable UploadFileStruct?. The interfaces these implement have probably been tightened: onResult now takes read-only List parameters, and the upload callbacks take a non-null UploadFileStruct. Kotlin treats a mismatch in mutability or nullability as a different signature, so each "override" fails. The fix is to make the four signatures match exactly. Loosening the interfaces back to the old types, or adding wrapper adapters, would only paper over the mismatch.

The bodies don't need to change to compile. The code never mutates grantList or denyList, so read-only lists are fine. The upload bodies still use safe calls like uploadFileStruct?.filePath and uploadFileStruct?.getFilePath(). On a non-null type those calls are redundant but still legal, so leaving them keeps this change small. A later cleanup could drop them. The PatchProxy.proxy calls box the arguments into arrayOf<Any?> with the same ids (16677, 16680, 16679, 16678), and non-null values pass through that unchanged. One behaviour worth keeping in mind rather than fixing here: every progress tick sends a success callback to the same bridge call, as the existing comment notes.

The same API revision touches other callers. WebActivity already moves to the renamed companion factory, UriParamParser.INSTANCE, and renamed WebViewCallback and activity-result methods. I still need to check that any other implementers of RequestCallback or IUploadImageListener get the same signature update. A test should confirm the module compiles. It should also check that a granted permission result still reaches the isResultOK branch, and that onSingleComplete and onSingleFail still find the right imageModels entry by imageKey.